The clock screens keep their shared clock-settings helper and colour-grid adapter in fields with noisy names, beedgeClockSetting_obj and beedgeColorAdapter_obj. The digital clock, analog clock and sidebar activities all use these names, and so do the digital clock fragments. The prefix and the "_obj" suffix say nothing about what the field holds, and they make the code harder to scan and search. I'd like these fields to have short, descriptive names that match in every clock screen. Behaviour must not change at all.

In this activity there are two fields. One is a be_edge_ClockSetting, created in the setup code alongside sharedPrefUtils. The other is a be_edge_ColorAdapter, built in color_setting with the arguments this, 14, 1 and then set on the gv_color GridView. apply_color calls set_clocks_list on the settings object with clock_num, linearLayout_clock and the activity, then recolours the digital text views from the saved clock colour. Nothing is wrong with this logic. The only problem is the field names, which read as leftovers of a naming scheme rather than descriptions.

I'll rename them to clockSetting and colorAdapter. Those names describe their role, and the type names already carry the be_edge prefix, so repeating it in the field adds nothing. I'm not renaming the types or methods themselves, such as set_clocks_list and getBeedgeNewStyle. That would reach into more classes and mix a behaviour-neutral cleanup with a wider API change. Because the same field names appear in the analog clock activity, the sidebar activity and the digital clock fragments, I'll rename them there too so every screen reads the same. A partial rename would leave two conventions side by side.

These fields have package-private access, so I still need to search the project for any outside code that reads them by the old names. That search should include other fragments or helpers that might reach into an activity instance. If I miss one, the build breaks, so a clean compile is the main check. Behaviour must stay identical. A reasonable check is that the colour grid still fills for each screen and that apply_color still redraws the chosen clock style in the saved colour. There is no new logic to pin down beyond that.